The static counter in GameScreen that accumulates every silver gain is called `lastTick`. The name suggests a timestamp, but the field is really a running total of silver earned from selling items in the shop, battle and event rewards, and bonus top-ups. This misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour or save format.

In Cursor, the three sell paths (selling an item, selling the selected item, and selling a chosen quantity) add the price to both `GameScreen.gold` and `GameScreen.lastTick`. The same pairing appears in BonusMenu's top-ups, in GameScreen's money handling, and in AutoSaver, which writes and reads the field as a long right after gold. Nothing treats `lastTick` as time. It is a cumulative earned-gold total, so I am renaming it `goldEarned` everywhere. While I am in GameScreen I am also renaming `fadeState` to `bannerState` and `lastSceneId` to `newAchievement`, because they drive the 获得阅历 banner.

This is only a rename, so every reference has to move together or the build breaks. In Cursor that means the three sell sites. AutoSaver must keep its field order exactly so existing saves still load. The title-menu test checks that a new game starts at zero, and it should assert `goldEarned == 0` next to gold being 300. Any other place that reads the old name, perhaps a stats screen, still needs a project-wide search.